The test for opening a nonexistent file with NSDocument only checks that the error out-pointer is non-zero. It never confirms that the value is a real NSError. The test should prove that a genuine, usable error comes back, so a bogus or garbage pointer cannot pass.

Right now the failing-load test calls initWithContentsOfURL on a URL for "/nonexistent/letter.txt" and expects 0 back. It then only asserts with assertNotEquals that the int written through error.getPointer() isn't zero. Any stray non-zero value would satisfy that, so the test never shows that the document layer actually produces an NSError object.

I'd rather wrap the returned id in an NSError and ask it for its domain, then assert the domain string has a positive length. That exercises the object for real: the wrapper has to resolve the id, and the domain getter has to return a usable string. Checking the exact domain or code would be stricter, but it risks tying the test to details I haven't pinned down. A non-empty domain is the least I expect of any real error. The test now needs an import for NSError, and assertNotEquals is no longer used, so its import goes. NSError probably needs domain() returning something with length(); I should look at that class.